When a WatchECGData object is passed through a Parcel, for example between activities or to a service, its lead samples are lost: the copy on the other side has no leadData. The full ECG waveform should survive parcelling along with gain, rate and heart rate.

The Parcel constructor reads a run of nullable Ints with readValue, and writeToParcel writes gain, rate and heartRate. leadData is never written or read. Since nothing else needs to change, leadData is probably already a constructor property with a default, which the parcel path silently falls back to. The fix is to write leadData with writeValue after heartRate and read it back as the last constructor argument. Parcel reads are positional, so the new value has to come last on both sides. writeValue handles a list and a null directly, so I avoid adding a length prefix or a typed-list call. Using the Int class's loader in readValue works because ArrayList and Integer are framework types. The cast to ArrayList<Int> is unchecked, which is acceptable here.

A test should round-trip an instance through a Parcel. It should cover three cases: leadData with several samples, an empty list, and null. For each, it checks that the restored object equals the original, and that the other fields still come back in the right positions.